In the action-selection screens, local variables and parameters still carry vague or misleading names. The adapter calls its `BallTile` `keyData`, and the app list loader has names like `paramFragment` and `localArrayList`. Each name should say what it holds, so the code is easier to read and maintain, with behaviour left exactly as it is.

In `ActionSelectAdapter.getView`, the item from `getItem(position)` is cast to `BallTile` but stored as `keyData`. That name suggests key data, not a tile. It is used for the icon, for the label and in the `ActionItemClickListener` that is attached on each call. I rename it to `tile`, which is a purely local rename. The icon tint under `tintIcons`, the existing comments about recycled rows and the new listener on every call all stay as they are.

This is part of a wider naming pass. `AppListLoader` gets the same treatment: `queryLauncherApps` uses `context`, `intent` and `apps`, and the placed-packages helper is renamed with clearer row and column names. Any renamed non-local methods, such as `ResourceConfig`'s accessors or `getPlacedAppPackages`, still need every caller checked. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.